The dialog that GroupsFragment opens to create a contact group is named AccountPickerDialog. That name describes only half of what it does, since it asks for a group name and an account and then creates the group. It should be renamed so the name matches its purpose, and every place that uses or mentions it should follow.

The dialog class in app.contacts.ui takes a group name and an account and saves them through a background task. GroupsFragment already shows it under the tag "DlgFragmentCreateGroup", so "AccountPickerDialog" is misleading. I am renaming the class to CreateGroupDialog. Adding a wrapper or subclass would keep the bad name alive. While I am in the constructor, I will also give the locals clearer names: contactAccounts for the contact-account set and settingsAccounts for the accounts read from contact settings. Their behaviour stays the same.

This file, WindowThemeObserver, imports the class, and its case 1 casts target to it to call onFadeChanged(t). That import and cast have to change together, or the file will not compile. GroupsFragment's instantiation changes the same way. The comments in DialogEditorAction and in the group-creation task also name the dialog and need updating. A project-wide search for the old name should then come back empty. The check is a successful build plus opening the create-group dialog from the groups list, where fading should still reach the dialog.